When the JMX security test helper cannot build the ServerRuntime object name or hits another early failure, it gives up but never signals completion, so the caller sits waiting for the full timeout before seeing an empty result. Early failures should be reported to the caller straight away so pages and checks stop stalling.

This helper runs as a Thread and sets a done flag that the caller probably polls, giving up after a timeout. In the block that builds the ServerRuntime ObjectName from serverName, both catch branches close the connector, add an empty list plus debugArrayList to outputArrayList, and return. Neither sets done, so even though the output is ready, the waiting side can't tell and only finishes once the timeout runs out. The fix is to set done = true just before each of those returns, keeping the existing close and output steps and simply marking completion at once.

The cluster test helper has the same flaw on all its early-return paths and needs the same fix, so I'll keep both consistent. The comment above the ObjectName construction must change too, because it currently says these branches leave done unset. Any other early returns in this class probably need a look as well. A test should force an early failure here and check that the caller gets the empty result plus debug output right away instead of after the timeout.